OffersAndDealsTest spells out the same window measure call, an exact 480 by 4000 MeasureSpec pair, at every point where it lays the screen out. That happens four times across the deals list and branch-search steps. The copies are long and easy to let drift, and the screen size is also repeated in each layout call. The test should have one shared way to measure the window so the steps read plainly. Its behaviour must stay exactly the same. This fits a wider tidy-up of the UI tests that replaces repeated inline checks with shared steps.

Right now the test builds the deals screen and grabs the decor view as `window`. Each time it needs fresh layout it calls `window.measure` with `View.MeasureSpec.makeMeasureSpec(480, EXACTLY)` and `makeMeasureSpec(4000, EXACTLY)`, then `window.layout(0, 0, 480, 4000)`. That call appears after the deals list loads, after typing "mall" into the branch filter, on each pass of the "westlands" typing loop, and once more after the search progress hides. Every copy is identical, so this is repetition and nothing else.

I'll add a private static helper in the test class that takes the view and measures it with those exact specs, and I'll call it at all four places. I'm leaving `window.layout(...)` inline. In the typing loop, measure and layout are deliberately split: measure runs before the loop waits for the AsyncTask pool to go idle and checks that `branchList.getCount()` equals its adapter count, and layout runs only after that. A combined measure-and-layout helper would change that order and might hide what the loop is testing. Keeping only measure in the helper leaves every call in its current position.

The 480 and 4000 numbers still appear in the layout calls, so the size lives in two places. I accept that for now rather than adding constants, because the aim is to cut the long MeasureSpec boilerplate without changing sequencing. Since the helper is static and private, no other test class depends on it. The other suites are separately moving their contrast checks to `JobSteps.assertReads`, so this class doesn't need to touch them.

No new test is needed. The existing assertions must keep passing unchanged: the first deal's name is "Weekend stay for two", the fragment holder takes no room, the "PARKLANDS MALL ATM" row is shown along with the cancel image, the list count matches the adapter count through each typed prefix, and the first branch row is shown at the end. If any of these starts failing, the helper's specs no longer match the old 480 by 4000 EXACTLY pair.